The feedback detail fragment imports Rx's Android scheduler holder under the alias AppSchedulers. That makes the observeOn call read like a project-specific scheduler. Other files also rename Rx types with aliases. Call sites should use the real library names, so the threading is obvious to readers and consistent across the codebase.

Right now FeedBackDetailFragment imports io.reactivex.android.schedulers.AndroidSchedulers as AppSchedulers and uses it in one place: the observeOn on viewModel.feedSubject.hide() before the subscribe that handles the feed state. Behaviour is fine. The name is the problem. AdManager uses the same alias for io.reactivex.schedulers.Schedulers, so AppSchedulers means the main thread in one file and the IO pool in another. That is exactly the confusion a reader shouldn't have to sort out.

I'll drop the alias and refer to AndroidSchedulers directly. I considered keeping AppSchedulers as a shared name everywhere, but it would still hide which scheduler is in use. AdManager already imports AndroidSchedulers under its real name, so it should just take Schedulers plainly too. The other aliased imports (RxObserver, Mapper, Guard, TransportTarget) go the same way for consistency.

I'll grep for any leftover AppSchedulers references in the fragment so nothing fails to compile. The subscription still goes into disposables and still runs on the main thread. No behaviour changes, so no new test is needed beyond a successful build.